When the test server starts a mod, the mod is listed in the mod list only after its constructor returns. Code that checks the mod list while the mod is being built doesn't find it, unlike under real FML. The mod should already be listed during construction.

Right now ServerStart reads the mod id from the @Mod annotation and sets the active namespace. It then calls the no-arg constructor, and only afterwards adds a ModContainer with the new instance to ModList. Any lookup made during construction, such as a compat check on its own id or on another mod's id, misses the mod. Real FML lists the container before the mod object exists, so this harness diverges from production. The new cross-mod tests, the cultivation sword perks and the items that get registered later, probably depend on that ordering.

I'll build the Info once and add a container with a null mod before calling the constructor. After construction I'll add a second container that holds the instance. The open question is whether ModList.add replaces an existing entry for the same id or stacks a duplicate. I still need to check that, because a duplicate would throw off lookups and counts. Anything that reads the container's mod object during construction will get null, which matches FML. A test should pin down that the mod is visible in ModList from inside its constructor, and that exactly one container per id, holding the real instance, remains afterwards.